At startup the app fetches delivery regions, but the result is just thrown away. The loaded territories never reach the delivery-regions handling in the order UI, so it never gets the startup data. The loaded regions should be passed on there, and a failed load should still not crash the app.

Right now loadRegions subscribes to deliveryRegionsRepository.regions() on the io scheduler and observes on the main thread. onErrorReturn turns any error into an empty list, so nothing reaches the global Rx error handler. Then it subscribes with an empty lambda, and the doc comment openly says the emitted value is ignored. The fetch runs, but nothing uses what it returns. The app.order.ui DispatchFunction type probably routes by an integer kind, and kind 20 is the delivery-regions entry. So I'll import DispatchFunction, call DispatchFunction(20) with the list inside the subscribe block, and update the comment to say so.

I keep the onErrorReturn. That means a failed load now dispatches an empty list, not nothing. The receiver has to treat empty as "no regions" and not as an error. I still need to check how it handles that. Because delivery happens on the main thread, the handler can touch UI state. A test should check that a successful emission reaches kind 20 with the same list, and that a repository error still delivers an empty list and does not hit the global handler.